The login-type bookkeeping in JXSDK, and in the login helpers around it, is written with bare numbers. A stored last login type of 0 means "never logged in", and the SharedPreferences calls pass 0 as their mode. Elsewhere, 1000, 2000 and 4000 stand for Facebook, guest and Twitter, and 200 and -1 stand for network results. Anyone reading login() or doLastLogin() has to know these codes by heart, and a mismatch between helpers would be easy to miss. I want these comparisons and stored values to use the named SDK type constants and the named platform mode, with behaviour unchanged.

Right now JXSDK's login() and doLastLogin() both check whether getLastLoginType() is 0 and fall back to doGuestLogin() when it is. getLastLoginType() reads "last_loginType" from the "JXSDK" preferences with a default of 0. saveLoginData, readLoginData, saveLastLoginType and getLastLoginType all open those preferences with a literal 0 as the mode argument. Elsewhere doLastLogin already compares against JXCallbackParams.SDKTYPE_FACEBOOK, so the code uses a named constant in one place and a raw 0 beside it for the same concept.

The fix is to express "no previous login" as JXCallbackParams.SDKTYPE_NONE. That name is used both in the comparisons and as the default for getInt. Then the sentinel that is stored, read back and tested is the same symbol. I'm also replacing the 0 mode with Context.MODE_PRIVATE. It is the same value, but it says what it means. I'm keeping the existing `loginType == 0` check against the field in doLastLogin as it is, because that 0 is probably the "other third-party uid" value that JXLoginData.getLoginType returns. It isn't the "none" sentinel, and it has no named counterpart yet. I'd rather not fold two meanings into one constant.

Nearby code has to move with this. JXGuestLoginHelper resets the last type with saveLastLoginType(0) when readLoginData returns null. It should write SDKTYPE_NONE so the reset matches the check in login(). The helpers' getSDKType() values and their saveLastLoginType calls (2000, 4000), JXLoginData.getLoginType's 1000 and 2000, and the handler cases on 200 and -1 should switch to the JXCallbackParams and NetThread constants. SDKTYPE_NONE and SDKTYPE_TWITTER may not exist yet in JXCallbackParams, so I need to check that and add them with the values 0 and 4000. If the values change, stored preferences from existing installs would be misread.

A test should pin down three things. With empty preferences, getLastLoginType() returns SDKTYPE_NONE and login() goes to doGuestLogin(). A value written by saveLastLoginType round-trips. After the guest helper's reset, the next login() again takes the guest path.